NavigationFalseContinuation, like its sibling continuations, refers to the coroutine base class, the suspension marker and the result-boxing helper through short, opaque names such as v9.d_2, u9.c_2.f() and n9.r_2.a. Readers cannot tell what these are. The resume frame should name the real coroutine machinery and the project's boxing helper, with unchanged behaviour.

Today NavigationFalseContinuation extends v9.d_2 and takes one as its parent continuation. In invokeSuspend it stores the result, sets the sign bit of label, and calls loadState(false, this) on NavigationSource again. It returns the value unchanged when it equals u9.c_2.f(), and otherwise passes it through n9.r_2.a. From how they are used, these are the ContinuationImpl base, the COROUTINE_SUSPENDED marker and a Result box. ApplicantDataContinuation is getting the same set: kotlin.coroutines.jvm.internal.ContinuationImpl, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultBox.box. So I'll bring this class in line with that set rather than invent another alias, and write fully qualified names, since the file has no imports.

The control flow stays exactly the same: the same label bit, the same loadState(false, this) call, the same early return on the suspension marker. The comment should name the marker too. NavigationCallContinuation, NavigationStateContinuation and SubmitApplicantDataFormContinuation have the same shape and get the same edit. NavigationSource.loadState probably still declares its continuation parameter with the old type and needs a look. A test should pin down two things. When loadState returns the suspension marker, it comes back as the same instance. Any other value comes back boxed through ResultBox.box.